The loop in InboxNotifierTest that checks each inbox size against its matching document response is hard to read. It calls sizes.get(i) over and over inside long assertion expressions. Please tidy it so each iteration reads the size entry once and the assertions are easier to follow. Test behaviour must stay exactly the same.

Right now the loop body calls sizes.get(i) six times, across three assertions: the central/unit=count string compared with centralUnitCounts[i], the central/unit pairing with the InboxResponse, and the count of opening element tags in the XML chosen by field. The repeated lookups make the lines long and bury what is actually being compared. I'll pull the entry into a local InboxSizeResponse named size, next to the existing local response. Then all three assertions use size. I'll put the centralUnitCounts check right after the two locals, so each iteration first fetches both objects and then asserts.

This is a pure readability refactor. The same assertions run with the same expected and actual values, including the split with limit -1. The order only changes the declaration of response against the first assertion, and that declaration has no side effects. I need to confirm InboxSizeResponse is already imported or reachable in the test, since the type is now named explicitly. No new test is needed. The existing one should pass unchanged.